FreshActivity keeps the restaurant menu fetcher as a long-lived field, although it is only needed for the duration of a single menu load and retry cycle. Holding it on the activity keeps stale fetcher state around between loads and clutters the class. The fetcher should live only within the menu-loading call.

Right now `loadRestaurantMenuWithSearch` assigns a new `ApiFetchRestaurantMenu` to the `menuFetcher` field on every call. Its callback's `onRetry` calls `loadRestaurantMenuWithSearch` again with the restaurant id and animate flag passed to `onRetry` plus the captured search arguments, so each retry replaces the field anyway. The object is therefore never reused across loads, and keeping it as a field only holds on to the last fetcher, with its callback and the captured arguments, for as long as the activity lives. I'll make it a local variable inside the method and drop the field declaration.

The risk is other code in the class that reads `menuFetcher`, for example to cancel an in-flight request or check its state. I still need to search the class for every reference before deleting the field, since those would stop compiling. If none exist, behaviour stays the same. A test should confirm that loading a menu and triggering retry still reloads with the restaurant id and animate flag passed to `onRetry` and the same search parameters.